Tapping a notification row to open the sender's public profile can crash. This happens when the tap arrives while the row has no adapter position, for example while the list is changing. When the row has no valid position, the tap should simply be ignored and the app should not crash.

In MultiActionClickListener, the notifications branch reads notificationsHolder.getBindingAdapterPosition() when the click happens. It passes that value straight into adapter.notifications.get(...) and then opens PublicProfileActivity with the source user id. The existing comment already notes that the call returns -1 while the holder is not bound. Nothing acts on that, so a tap during a list update indexes the list with -1. That probably throws an index exception on a list. I will compare the position with RecyclerView.NO_POSITION and return early, which needs the androidx RecyclerView import. I will also extend the comment to say the tap is ignored.

Other listeners have the same pattern, including ContentClickListener, ContentFeedClickListener, ChannelTagClickListener, GenericClickListener and the remove path in ChannelRowClickListener, so they get the same guard. Reading the position once into a local would be tidier, but a bare guard keeps the change small. A test should deliver a click to an unbound holder and check that nothing is indexed and no activity starts. It should also check that a bound holder still opens the right profile.